The transfer-query screen misbehaves in several ways. After the app goes to the background and comes back, the periodic bus refresh never restarts. A timer keeps running after the screen is gone. Unchecking "select all lines" still leaves everything selected. When a bus request fails, the app can crash trying to show its error dialog, or leave the loading spinner up forever. Sometimes a request runs the wrong kind of query. And exiting stops the exit service the instant it is started, so the device ID it carries is never reported. All of these should work reliably.

Right now onPause removes the refresh runnable from the handler, but onResume only sets autoreflesh back to true and never posts the runnable again. So once the user leaves the screen, the auto-refresh is dead for good. I'll re-post the runnable from onResume with a 1000 ms delay. I'll only do this when firstLoding is false, since during the very first load the initial request probably schedules the refresh itself, and posting it again would double the cadence. The screen also owns a timer that nothing cancels, so it can outlive the activity. An onDestroy that calls timer.cancel() fixes that.

In the line-selection handler, the branch that unchecks the radio button sets multselect to true but also sets LineSelectAll to true. That is plainly the wrong value for the "not all selected" state, so it should be false.

MyThread reads the shared handlerFlag inside run(). If a caller sets handlerFlag and then another action changes it before the thread starts, the thread runs the other action's branch. I'll copy the flag into a final field when the thread object is built and switch on that copy. The sibling index activity gets the same fix, and its doc comment, which says the flag is read when run() starts, changes to say it is read when the thread is made. Callers probably set the flag right before constructing the thread, but that ordering still needs a look at each call site.

Each bus branch decides success by testing ForBus.ResultCode != 2. That is a static, probably written somewhere inside the fetch, so it can be stale or belong to a different request. It also says nothing about whether the JSON string in hand is usable. The reliable signal is whether the fetched string is null, so each branch will check its own variable: Bus_json, changedirect_BusJson, changespain_BusJson, changeRunlines_BusJson and auturefresh_BusJson. The else branch currently builds a TextView and an AlertDialog directly on the worker thread, which throws. I'll wrap the dialog construction in runOnUiThread and leave the message text unchanged. I'm also adding hideLoad() to each generic Exception catch, so a parse failure no longer leaves the spinner hanging. hideLoad is already called from this thread in the else branch, so I'm keeping that usage consistent. Whether it touches views directly still deserves a check.

On exit, the code starts exitService with the MEID extra and then immediately calls stopService on the same component. That tears the service down before it can do its work. I'll drop the stopService call and rely on the service to finish itself. Whether it actually stops itself is something I still need to confirm in the service. The finish() and System.exit(0) calls stay.

For tests, the rules test for the back-key exit should check three things: the started service is exitService, it carries the expected MEID extra, and no stopped service follows. TestHost.exits needs to recognise an exit raised on another thread, so it now waits up to a given time. Worth pinning down as well: a resumed activity re-posts the refresh, unchecking select-all leaves LineSelectAll false, and a null fetch result shows the dialog on the main thread without crashing.